The private FormBinding constructor names its parameters after their types (linearLayout, button, latoEditText2, latoTextView3 and so on). Nothing tells which argument becomes which field, so a same-typed argument passed in the wrong position can silently bind the wrong view. The parameters should carry the names of the fields they fill, as the other binding classes are being changed to do.

Right now the FormBinding constructor takes eight views, each named after its type, and assigns them to rootView, submitButton, inputOne, inputTwo, buttonBar, labelThree, labelTwo and labelOne. The mapping is not obvious from the names. latoTextView goes to labelThree and latoTextView3 goes to labelOne, in reverse order, and the two LinearLayouts and two LatoEditTexts are just as easy to mix up. The compiler can't catch a swap among same-typed arguments, so a reader checking the call site has nothing to go on except position.

I'll rename each parameter to match its field and assign this.x = x. I'll keep the parameter order and types exactly as they are, so the call site in inflate or bind still compiles and passes the same views to the same fields. This is purely a readability fix. The same renaming applies to the sibling binding classes (RelativeListBinding, LinearTextPairBinding, InputDialogBinding, ListItemBinding and others) for consistency. A test that inflates the form and checks that labelOne, labelTwo and labelThree, and inputOne and inputTwo, each refer to the expected view IDs would pin down that nothing moved.